The outline builder's names describe the wrong things, and that makes the code hard to follow. The public method that writes a shape's full outline is called `getCornerPath`, and its output argument is named `corner`. The public field `cornerPath` actually collects edges that overlap a corner. The field `edgeClip` is just a rectangle of the bounds. Please rename the method, its output argument and these two fields so each name says what it holds or does. Behaviour should stay exactly as it is. Callers should be able to read the API without first studying the body.

The builder walks the four corners in order. The first corner's start point opens the contour with moveTo, and each later corner is joined with lineTo. Each corner treatment is applied through its transform, and then the edge after it. If checkIntersection is set and an edge's path crosses its own corner or the next one, that edge is kept out of the main outline. Its path is subtracted against a rectangle of the bounds, and the edge is drawn into a separate accumulator. At the end both paths are closed, and if the accumulator is not empty it is unioned into the outline.

The names fight this logic. The method getCornerPath writes the whole outline, not a corner. Its output parameter, corner, is that outline. The field cornerPath holds no corners at all; it holds overlapping edges. edgeClip is described in its own comment as covering the whole bounds, and addRect fills it from bounds. A reader who sees "corner.op(cornerPath, UNION)" would guess that two corner shapes are being merged, which is wrong. The doc comment then has to undo the names, and that is a sign the names should change.

I plan to rename the method to calculatePath and the output parameter to path. cornerPath becomes overlappedEdgePath, and edgeClip becomes boundsPath. I considered keeping getCornerPath and only fixing the doc comment. But the method is public and the misleading name is what callers see, so a comment alone doesn't help them. I also considered naming edgeClip after its role, since it is used in a DIFFERENCE op. I prefer a name for its contents, because it is simply the bounds rectangle and might serve other uses. The overlappedEdgePath name matches the comment that already explains the branch, so I'll update that comment and the Javadoc to use the new names.

Nothing about behaviour should move. The rewind calls at the start stay in the same order, and the rectangle is still added with CW direction. The moveTo/lineTo choice on index 0 stays. The op still uses DIFFERENCE with the bounds rectangle. Both close calls still happen before the union, and the isEmpty guard still skips the union when no edge overlapped. The shadow callback branches read the same transforms and treatments and aren't touched. There is one subtle point. The edge branch still writes into edgeBoundsPath, which is a different scratch path from boundsPath, and I must keep those two distinct while renaming. The similar names make a slip easy there.

Because the method and both fields are public, every caller of getCornerPath and anything reading cornerPath or edgeClip directly will break at compile time. I need to search the project for those uses and update them together with this rename. Probably the shape drawable calls the method, but that still needs a look. If this class is part of a published API surface, the rename is a source-incompatible change. In that case an API listing or changelog entry may need updating too.

For tests, I want an existing outline test, or a new one, that pins behaviour across the rename. It should build the outline for a plain rounded rectangle, where no edge overlaps and the union is skipped. It should also build one with an edge treatment large enough to cross a corner with checkIntersection on, so the union runs. Then it should check that the resulting bounds and a few contains-point probes match. That covers both branches and catches a swap between boundsPath and edgeBoundsPath.